Permission and activity request codes in this app are bare integers scattered across fragments and activities: 4 and 5 in the favourites screen, 0, 1, 21 and 23 in the ringtones list, 11, 12 and 13 in the recorder, and 6 and 17 in the crop screen. Nothing says what each number means, and nothing stops two screens from picking the same one by accident. Each code should have a single named, documented definition that every screen refers to. Readers should be able to tell what a request is for. Runtime behaviour must stay exactly as it is today.

In FavouritesFragment the RECORD_AUDIO permission is requested with the literal 4 in two places, once after checking the rationale and once directly. onRequestPermissionsResult matches requestCode == 4. If the permission is granted it calls squareVisualizer, and if it is refused without a rationale the ringtone plays without the visualizer. The "go to settings" dialog launches the app details screen with startActivityForResult(intent, 5), and onActivityResult runs squareVisualizer again when requestCode == 5. The comments explain these codes as "Code 4" and "Code 5", which is the only documentation they have.

The problem is the bare literals. The request site and the matching handler are tied together only because someone typed the same number twice. The other screens use their own literals, and nothing guarantees those stay distinct from one another. I want shared constants in com.evreno.helpers.Constants. Here that means RECORD_PERMISSION_FAVORITES for the request and RECORD_PERMISSION_FAVORITES_DENIED for the return from settings, so each code is defined once under a name that says what it is for. I could add private companion constants inside each fragment instead, but that still lets the numbers collide across screens with no single place to check. One shared object makes the whole set visible at once.

The constant values matter. The favourites values should probably keep 4 and 5 so nothing observable changes, especially since a fragment's request codes can reach outside it, as DELETE_RECORD reaches the host activity. Every value in the object must also be distinct from the others, so I need to look over the full Constants object once it is filled in. The same substitution goes into RingtonesFragment, RecordFragment and CropActivity, and their inline comments change to use the names. RingtonesFragment's DELETE_RECORD is handled by the host activity, so that activity's onActivityResult has to compare against the same constant. Otherwise the edit-screen result is silently dropped. I still need to check that.

For testing, I would pin down that a granted RECORD_AUDIO result under RECORD_PERMISSION_FAVORITES triggers the visualizer and that a return under RECORD_PERMISSION_FAVORITES_DENIED re-evaluates it. A simple check that all the Constants values are unique would catch a future collision.